The clickable shim in object a_2 requires a non-null onClick. Some composables treat their click handler as optional and pass null, and that path probably fails. A null onClick should yield a clickable modifier whose click does nothing, not an error.

Right now `a_2.f` takes `onClick: Function0<*>` as non-nullable and wraps it as `{ onClick.invoke() }` before handing it to `modifier.clickable`. Kotlin checks non-null parameters at entry to a public function. So a caller that passes null for an optional click handler probably throws before the modifier is built, rather than getting a harmless clickable. The enabled and label handling via `isDefault(default, 0)` and `isDefault(default, 1)` is fine and stays as it is.

I'll make the parameter `Function0<*>?` and invoke it with a safe call inside the lambda. That keeps the modifier clickable and keeps its semantics the same, and the click just becomes a no-op. I could return the bare modifier when onClick is null, but that would quietly drop the clickable semantics and the label, so I won't. The neighbouring overload that takes interactionSource and indication probably needs the same look. A test should pass null through `f`, perform a click, and assert that nothing throws and the node is still clickable.